REST requests sent over the WebSocket connection (GET, PUT, POST and DELETE) can be reported as timed out even though the device answered promptly. If the response arrives very quickly, it can be handled before the request's response-timeout watchdog is in place, so that watchdog later fires and the request is treated as a failure despite having succeeded. Fast answers should be recognised correctly, and the timeout should only fire for requests that really got no reply.

Today each send method in CommunicationWebSocket builds the raw HTTP bytes through _restMessageBuilder and hands them to _connection.sendData. Only after that does it post a ResponseMonitorRunnable for the request id onto the request's own handler with RESPONSE_TIMEOUT. That leaves a window: once the bytes are out, the peer may answer before the postDelayed call runs. The response path probably cancels the monitor by looking for it on that handler. If it finds nothing, the runnable is posted afterwards anyway, nothing cancels it, and it fires later as a false timeout. The GET comment says as much ("armed only after the data is handed to the connection"), which is exactly the ordering that causes the race.

The fix is to reverse the order in all four methods: arm the monitor first, then call sendData. I prefer that to making the response handler remember early answers or tolerate a missing monitor. That would mean extra state keyed by request id and cleanup for it, while simply reordering keeps the current model in which the monitor exists for the whole time a reply can arrive. Because the runnable is posted per request on its own handler, arming it early does not touch other requests, and I'll rewrite the GET comment to explain the new order. One edge case is sendData failing or throwing after the monitor is armed. The monitor would then fire on timeout and report the request as failed, which is probably the right outcome, but the error path of sendData still needs a look to make sure it doesn't report the failure twice.

A test should use a fake connection that delivers the response synchronously from inside sendData. It should then check that the request completes successfully and that no timeout is reported after RESPONSE_TIMEOUT passes, for each of the four verbs.